Input that the user gives before MainCanvas exists can break the first repaints. Until the canvas is made, a repaint on the game thread should skip handing over key and pointer events and still paint the screen. Startup should be robust to early taps and keys.

Today each repaint on GameThread sets painting, calls t.deliver(), and then draws into screenCanvas while holding the screen lock. deliver applies queued key and pointer events, at most one press or release per key and per pointer each tick. It probably passes them on to MainCanvas. But the thread makes MainCanvas itself, and t.canvas can still be null when a repaint runs. If the user touches the screen or presses a key that early, deliver probably runs against a canvas that does not exist yet.

The fix is to call deliver only when t.canvas is not null. I keep the events queued, not dropped, so those taps are not lost and are applied from the first tick after the canvas exists. The paint step stays as it is. I also update the class comment to say that input is applied once MainCanvas is made. A test should send input before the canvas is ready, then check that painting goes on and the input takes effect afterwards.